The pumpkin character (CabalazaService) currently renders with the wrong artwork. Its skeleton nodes are drawn using knight limb images and even some stock radio-button drawables. The result is a figure that looks like a broken knight with UI widgets glued on, not a pumpkin. Each node should show the matching piece of the pumpkin character's own art: torso, both arms, both hands, legs and feet. The existing pairings stay as they are, with one image shared by the two legs and one by the two feet. Node 7 stays without an image. This matters because the pumpkin is unusable as a selectable character until it looks like itself.

Right now CabalazaService assigns a bitmap to each entry of menuDraw.nodosDisenio by decoding a resource through menuDraw.context.getResources(). Node 6 gets caballero_brazo_der and node 9 gets caballero_ante_brazo_der. Nodes 4 and 2 both get caballero_brazo, and nodes 5 and 3 both get caballero_ante_brazo_izq. Nodes 8, 0 and 1 get btn_radio_on_mtrl, btn_radio_off_to_on_mtrl_animation and btn_radio_on_to_off_mtrl_animation. Those three names look like radio-button resources from the support library rather than character art. Node 7 is deliberately left without a bitmap. The cause is plain: this service was probably built from the knight's setup and never given its own images.

The fix is only a swap of resource IDs. The node indices, the decode calls and the sharing scheme all stay the same. Node 6 becomes calabaza_torso, 8 calabaza_brazo_izq, 0 calabaza_brazo_der, 9 calabaza_mano_izq and 1 calabaza_mano_der. Nodes 4 and 2 share calabaza_pierna, and 5 and 3 share calabaza_pie. The existing comment about node 7 and the shared drawables stays accurate, so I leave it alone. I could decode each shared drawable once and hand the same Bitmap to both nodes. But the comment says each decode yields its own Bitmap. Keeping separate instances avoids guessing whether anything later mutates or recycles a node's bitmap, so I keep the duplicated decode calls.

One point deserves a check. The old mapping paired node 6 with a right arm and node 9 with a right forearm. The new one treats 6 as the torso and 9 as a left hand. I am trusting that the index-to-body-part meaning comes from the skeleton in HombreFrenteNewEsqueletoService, and that the pumpkin art follows it. I should confirm which node is which there rather than assume the knight's assignment was right. The left/right pairs are another risk: nodes 8 and 9 get the left arm and hand, and nodes 0 and 1 get the right ones. A mirror mistake would show up visually but would not fail any check.

Nothing else in the code needs changing. The seven calabaza_* drawables must exist in the project's drawable resources, or R will not compile. I need to check they are present and sized for the skeleton's nodes. Otherwise the parts may overlap or gap at the joints.

A test should start the pumpkin service and confirm that every node except 7 holds a non-null bitmap. It should also confirm that nodes 4 and 2, and 5 and 3, have matching dimensions, since they share a drawable. A quick visual check should show a pumpkin with no radio-button graphics.